On a heart rate record's detail page, the zones chart stays empty. It should show the readings that belong with the opened record. For an exercise reading that means the other exercise readings, not the resting ones. The page looks broken without it. Two camera flows also have no coverage. "Measure now" on the tracker asks for the camera and, once allowed, should go on to measuring. The camera permission dialog reached from the main screen should close on Cancel without asking, and on Allow should ask for the camera. All three behaviours should be pinned by tests so they don't regress.

Today `HeartRateDetailFragment` observes only the ad-related LiveData on the heart rate view model. Nothing starts the work that gathers the opened record's related readings. Nothing listens to the detail view model's `trend` or `selection` either, so the zones chart never receives data. The filtering logic exists as `filterHeartRates` in the chart coroutine file, but it refers to `records.OrderRecord` with `start`, `end` and `filterMode`, and to `record.type`. Those names need checking against the real order and record types: probably `order.OrderRecord` with `startTime`, `endTime` and `rangeType`, and a `tag` field on the record. The function cannot be wired in until it matches them.

My plan is to fix those names first. Then, when the detail view is created, I launch `filterHeartRates` from the fragment on the detail view model's `viewModelScope`, on the IO dispatcher, passing the current wrapper's record. I guard the call so it does nothing when `currentHeartRate` or its record is null.

The fragment then observes `trend`, which builds the chart data, and `selection`, which draws it, through `DetailUiLambda`. I chose the view model's scope over a lifecycle scope so the work is tied to the data rather than the view.

Running on IO has a consequence in `HeartRateDetailLoader`. It publishes the chart data with `mutableSelection.setValue`, and `setValue` is only allowed on the main thread. It has to become `postValue`. The comment there says `records` is replaced only after the chart data is published. With `postValue`, the observer actually runs later, so I should confirm nothing depends on stricter ordering than that.

The selection rule needs care. A record tagged 998, or anything in 0..10, selects readings that are not 999. Any other tag selects readings tagged 999. The month filter keeps readings whose timestamps fall within the record's month, both ends included, unless `rangeType` is 1.

In the existing detail test, the opened record is 128 tagged 999, alongside resting readings of 66 and 70 tagged 998. I'll add another 999 reading of 120 a few minutes earlier. The chart should then hold exactly two entries rather than three or four. Because the data arrives asynchronously, the test must wait on the main looper until the chart has data, then assert the entry count. The accessor `c()` is what the chart exposes for the entry count, though the name is unclear, so I'll annotate it. A screenshot of the page helps as a visual check.

For the "Measure now" flow, the test clicks the tracker's button and checks that the last requested permission is the camera. It then grants the permission and feeds the result back. Next it taps "got it" on the info dialog, which sits in the tracker fragment's child manager. Finally it starts the next activity from the recorded intent and asserts that the frame shows `MeasureHeartRateFragment`.

For the permission dialog, the test loops over Cancel then Allow, each time opening the add-heart-rate dialog from the main screen. In both cases the dialog must be gone afterwards. A camera request must exist only after Allow.

Dialogs live in nested child managers, so a small recursive lookup over `getFragments` keeps these tests readable.